The formation core is defined in three separate places: its block in HPBlocks, its item in HPItems, and its block entity type in HPBlock entities. Each one points at the others by hand. Formation logic should own its core outright, so that one place defines the block, the block entity and the item. The existing "formation_core" ids and the public registry fields must keep working, so worlds that already hold the core still load it.

Right now HPBlockEntities registers "formation_core" itself. It builds a BlockEntityType from FormationCoreBlockEntity::new and ties it to HPBlocks.FORMATION_CORE.get(). A comment warns that blocks must register before block entity types for this to work. The formation system is moving into the world.formation package. There, Formations registers CORE, CORE_ITEM and CORE_ENTITY, and the new FormationCoreBlock's ticker already checks its type against Formations.CORE_ENTITY. If a second registration of the same id stayed in HPBlockEntities, it would collide with that one. So the registry field should stop registering and simply alias Formations.CORE_ENTITY. HPBlocks and HPItems get the same treatment.

The alias changes the field's generic type to a wildcard BlockEntityType, so callers that relied on BlockEntityType<FormationCoreBlockEntity> probably need a look. The ordering comment goes away because Formations now controls the ordering. The old FormationCoreBlockEntity import has to go. One thing worth a test is that the type resolves under murimcraft:formation_core after mod setup. Another is that placing a core yields a FormationCore entity that ticks on the server.